Pressing a DrawableTextView gives no pressed look when its click listener is set before its icon. The press tint is prepared only once, when the listener is set, and only if a compound drawable already exists. Icons set later through setDrawableTop, setDrawableStart or setDrawableEnd never get the tint, and the pressed text colour is never built either. The pressed effect should work whatever order the listener and icon are set in, and should follow an icon that is swapped later. Views set up in code often set the icon after the listener.

Right now setOnClickListener reads getFillDrawable() into currentDrawables. Only when that is non-null does it mutate the drawable and build mPorterDuffColorFilter, defaultColor and the pressed colorStateList. So a view with no drawable at that moment gets neither the drawable tint nor the colour state list. The drawable setters call setCompoundDrawables directly. They leave the drawableLeft, drawableTop, drawableRight and drawableBottom fields untouched, and they never refresh currentDrawables. getFillDrawable probably reads those fields, but I still need to check that. Either way, an icon set after the listener is never picked up, and a swapped icon leaves currentDrawables pointing at the old one.

I'll split this into two parts. In setOnClickListener, only the drawable lookup and mutate() stay inside the null check. The colour filter and colorStateList are always built once a listener exists. Then I route the three public setters through one private helper. The helper stores the four side fields, calls setCompoundDrawables, and, when hasOnClickListeners() is true, re-reads getFillDrawable() into currentDrawables and mutates it. The other option is to make every press handler look up the drawable each time. That spreads the logic around and repeats mutate() on every touch. Refreshing at the moment the drawable changes keeps the existing fields as the one source of truth.

setDrawableStart(null) clears all four sides. After that currentDrawables should become null, and any code that uses it must still handle null; I need to look at the press handling to confirm. Since the colorStateList is now built even with no icon, I should check whether the touch code applies it on its own. A test should set the listener first and then call setDrawableTop, and check that pressing applies the filter to that drawable. It should swap the drawable and check the new one is used. Clearing it should not crash. The old order, drawable first and then listener, should behave as before.